When loading more albums in the album filter fails while the device is online, the app crashes if the error wraps no cause. The user should get the usual failure message with the retry hint, not a crash.

In the error callback of the album-loading subscription in AlbumFilterPresenter, when DeviceInfo.isNetworkAvailable(context) is true, the code reads throwable.cause with a non-null assertion. Any Throwable that arrives without a wrapped cause, such as a plain exception raised directly in the stream, makes that assertion throw a NullPointerException inside the error handler. The user sees a crash instead of a message. The code then checks whether the cause is an IOException to choose between the network-failure text and the unknown-error text, and both add the retry hint.

My fix falls back to the throwable itself when cause is null. That keeps the existing IOException check meaningful: an unwrapped IOException still gets the network text, and anything else gets the unknown-error text. Simply treating a missing cause as an unknown error would misreport a bare IOException. I also update the comment to say the throwable itself is used when there is no cause. Tests should feed the callback an IOException with no cause, a RuntimeException with no cause, and a wrapped IOException, and check that each shows the right message without crashing.